The chat-state helper named for "pending" does not report whether a stream is pending: it returns true for the incomplete and finished states. In the chat message UI this makes the trailing-content condition look like two overlapping pending checks. Names and comments should say what it actually means, with behaviour unchanged.

In the message UI, the code reads a flow seeded with `ChatStateUtils.isPendingState(entryState)` into a local called `pending`. It then shows trailing content when message actions are hidden, `pending || entryState instanceof PendingState` holds, and `activeCount` is zero. The helper's own comment says it is true only for the incomplete and finished states. So "pending" is the wrong word. Next to the `PendingState` type check, the condition reads as if it tests the same thing twice. I could change the helper to actually test for pending, but that would change when trailing content shows and what the dispatcher emits. The goal is only to fix the wording, so I rename the helper to a "settled" name that matches its comment.

The call sites have to follow the rename. In `StageDispatcher`, stage 7 and the fallback branch both emit the helper's result, and their shared comment needs the same wording. Other callers probably exist and still need a search. In the UI I rename the local to `settled` and reword the comment so it says settled by flow or pending by type. The `PendingState` type check stays as it is, because it really is about pending. A test should pin down that `showTrailing` and the dispatcher emissions are the same as before for each known stream state.